On the general screen, a non-negative decimal field such as "4.5" shows as "N/A", because only whole numbers are accepted. The field should show its value as written whenever the number is 0 or more. Separately, the harbor master value never appears on the general screen, even when it is filled in. It should show like the other contact fields.

Right now generateNonNegativeString in GeneralActivity parses with Integer.parseInt. Any decimal, like "3.5" or "12.0", throws, lands in the catch, and becomes "N/A". I'll parse with Float.parseFloat instead and keep the val < 0 check, so negatives, blanks and text still become "N/A". Float also accepts things like "1e2", and that seems acceptable here. DockageActivity has the same helper with the same integer parsing, so it needs the same fix. Its comment should then say "a number" rather than "an integer".

The harbor master value is missing for a different reason. The field-name array asks for "Harbormaster". The stored key is probably spelled "HarborMaster", so the lookup misses it, though I still need to check the schema to confirm that. I'll correct the casing only and leave the other names alone. A test should check that "4.5" keeps its value, that "-0.5", "" and "abc" become "N/A", and that the harbor master value appears.